CustormBaseAdapter in the profile settings view carries its own copy of list-backed adapter plumbing: item count, bounds-checked item lookup and position ids. That logic already lives in the shared dynamic adapter base. I want the profile adapter to reuse it, so the two copies cannot drift apart.

Today CustormBaseAdapter extends Android's BaseAdapter and keeps the caller's list in a private field. getCount treats a null list as empty. getItem returns null for a null list or an out-of-range position. getItemId just returns the position. Rows are built in getView, which hands the row's item to the abstract getCustormView. The project already has MCBaseAdapter<T> in the dynamic view package, which probably holds a list the same way. So I'll make CustormBaseAdapter extend it, pass the list to super, and drop the field and the three overrides.

The risk is in behaviour I'm no longer writing myself. I still need to check that MCBaseAdapter treats a null list as empty, returns null for out-of-range positions, uses positions as ids, and keeps the caller's list reference instead of copying it. Otherwise notifyDataSetChanged would stop showing the caller's edits. getView has to reach the item through getItem, not the removed field. A test should cover a null list, out-of-range positions, and a change made to the list after the adapter is built.